The address form in the profile screen misbehaves in three ways. Once the form has validated, it stays valid even after a field is edited into an invalid state. Adding an address mutates the user's current address list before the server confirms the change. A failed profile update leaves the progress dialog spinning forever. All three should behave correctly.

The validation routine counts passing checks in countOk and sets formOk to true when it reaches 8. It never resets formOk, so once true, it stays true after the user breaks a field. I'll set formOk to false in the other branch, so the flag reflects the latest pass. When building newListAddresses without a selected address, the code assigns allAddresses directly. An ADD then appends into the profile's own list, even if updateProfile later fails or the user cancels. Taking a copy with toMutableList() keeps the original list untouched until the server answers. I'd prefer that to undoing the append on failure.

The error callback of client.updateProfile only logs. showProgressDialog was called before the request, so I'll call hideProgressDialog there too. I won't dismiss the fragment, so the user can retry. Tests should cover three cases: a valid form edited to invalid blocks submission, a failed add leaves allAddresses unchanged, and the dialog hides on error.